The activity tests cover browsing the ongoing, joined and ended lists, but nothing checks joining an activity. Joining works differently for each kind of activity. A plain one joins directly. An offline event asks for a name and a valid mobile number. A review activity asks for a comment. A photo activity asks for pictures. None of these flows is tested, so a regression in any of them would go unnoticed. I want one end-to-end test that joins each kind against the fake backend and checks both the screen and what the server recorded.

Today the test class only opens the activity screen and checks list counts after switching filters. It already has helpers for text lookup, clicking, following an intent to the next activity, finding a row by title, and waiting for toasts, and I can build on them. The backend can publish an activity with a title, a type code and a count. I use type "1" for plain, "2" for offline, "3" for review and "4" for photo. Reading back what a join stored probably needs the fake backend to keep joins, reviews and photos per activity. That lives in another file and still needs a look.

I put everything in one test rather than four. Registering and logging in are the costly part, and one user joining several activities also lets me finish by opening the participant list. For each activity the test has to reach the detail page the same way. So I add a small routine for that. It taps the no-limit filter so every published activity is in the list, clicks the matching row, and follows to `ActiviteDetail`. It then waits until the message area is visible and the days-left text is filled, so the page has really loaded before anything is tapped. Joining gets its own routine. It waits for the button to read "我要参加", taps it, and waits for "成功参加该活动".

Each kind has its own edge to pin down. The plain activity must then show "已参加" and a participant count of "1". Tapping join again must give "您已经参加了此活动". For the offline event, a mobile of "12345" must be refused with "手机号码格式不正确或者位数不够". A proper number must succeed, and the backend must store "王芸 13800138000" under the user's id. For the review activity, the comment dialog must post the text, the talk count must read "1", and the backend's reviews must hold exactly that line. For the photo activity, I feed a picture back through `onActivityResult` with request code 1001 and the image path extra. I then check that the grid holds one picture, the toast says "上传了1张活动照片", the page shows "(1)", and the backend's photos list holds the user's id. Last, the participant list must show the user as "小芸".

These join steps use several dialogs, and earlier ones may still be in Robolectric's list of shown dialogs. So I find the one I need by scanning `ShadowDialog.getShownDialogs()` for a dialog that is still showing and holds the view id I need, and I wait until one turns up. Matching on the topmost or latest dialog would be fragile.

The photo flow probably refuses to pick pictures without a storage card. The app decides this once at start-up through `XDApplication.HAS_SDCARD`, before a test body could change anything. So a `@Before` method sets the shadow environment's storage state to mounted and also forces the static flag true. Setting only the shadow state would come too late for the cached flag.

The test should hold to server-side truth as well as UI text. Checking the joins map, the reviews list and the photos list guards against screens that claim success while sending nothing.